The group-chat code still reaches view-model and adapter state through Java-style getter and setter calls, such as getCreateGroupResult() and getGroupmemberList(). It should use idiomatic Kotlin property access instead, so that the add-group dialog stays consistent with the rest of the group-chat screens and keeps compiling as those classes are converted.

Today the add-group dialog calls viewModel.getCreateGroupResult() to observe the creation outcome, and selectedMemberAdapter.getGroupmemberList() to collect the chosen members. Other group-chat screens are moving to plain property access, for example viewModel.groupList, viewModel.noData, removeGroupId and isOpenChatPage. So the view model and adapter probably expose these as Kotlin properties now. Once that happens, the explicit getter names stop matching, and calls from this fragment have to switch to createGroupResult and groupmemberList.

Behaviour should not change. The observer stays bound to the fragment's lifecycle, not viewLifecycleOwner. It still hides progressLay and notifies FragmentToFragmentStatusInterface on success. The member loop still launches one IO coroutine per entry. I could keep a getter method alongside the property, but that would leave two ways to reach the same state. I still need to check whether any other caller uses the old getter names. A test should confirm that the dialog still closes and notifies the listener on a true result, and that every selected member is still processed.